Long-pressing some punctuation and symbol keys does not type the alternate character that appears as a hint on the key. On the Arabic-script layout, for example, holding the comma key (،) should type the Arabic question mark (؟), but it does not. Two other keys, labelled ۔ and ൩, have the same problem. Users rely on these hints to reach secondary characters quickly, so a long press on each of these keys should send its hinted character, as other keys already do.

LatinKeyboard_view overrides onLongPress and compares key.label against a long chain of hard-coded strings. On a match it calls getOnKeyboardActionListener().onKey with a fixed code and returns true. For example, "q" sends 49, and another label sends 1621. Labels that are not in the chain get none of this. So the Arabic comma (\u060c), \u06d4 and \u0d69 never emit the character that is probably drawn as their hint. The fix is to add those three labels to the chain, with codes 1567 (0x061f, the Arabic question mark), 1617 and 3406.

I could rebuild the chain as a lookup table keyed by label. But every existing long-press alternate is written as its own branch, and turning them all into a table would touch many unrelated keys just to add three. Adding three more branches keeps the method consistent and limits the risk to these keys. The new branches must go with the others, before the later ones such as "q", so that nothing earlier intercepts them. The hint-drawing code still needs a look to confirm that these are the characters it actually paints.

The test builds a LatinKeyboard_view from a Robolectric attribute set, attaches a listener that records the primaryCode passed to onKey, and creates a bare Keyboard.Key whose label is "\u060c" and whose codes hold 0x060c. Because onLongPress is protected, the test calls it through ReflectionHelpers. It checks two things: that the method returns true, meaning the press was consumed, and that the recorded code is 0x061f rather than the key's own code.